Posting a comment from the full-screen comments screen, the one opened from a series' comments link, does not work. The comments list and its tab titles with counts ("Pre-match (n)", "Post-match (m)") show fine. But once a new comment is sent, the screen fails when the response comes back, so the comment's tab count never goes up. Posting there should behave as it does on the series screen: the comment goes through and its tab's count rises by one. A test should hold this in place.

CommentsFragment assumes its host is always SeriesDetailActivity. In onRequestSuccess, getCallResult and saveResult it guards only with getActivity() != null, then casts the activity to SeriesDetailActivity to turn the send button back on. A later handler makes the same cast with no guard at all, right before it hides progressBar and switches on the tag. When the fragment sits inside the full-screen comments screen, the activity is not null but is not SeriesDetailActivity either. So the cast throws on the first response, and the count update that should follow never runs.

I'll replace each of those checks with getActivity() instanceof SeriesDetailActivity, and add the same check around the unguarded cast. instanceof is false for null, so the old null case is still covered. On any other host the send-button step is simply skipped, and the rest of each handler, including the tab-count update, runs as before. I could add a small host interface that exposes the send button, so any activity could take part. But only SeriesDetailActivity has that button, so a type check is the smallest fix that keeps its behaviour as it is. I'll still search the fragment for any other SeriesDetailActivity cast that could break the same way.

In the test, I extend the existing comments-screen test rather than write a new one. It signs in a fresh user first, because posting probably needs an account. It sums the numbers in the "-match (n)" tab titles, opens the create-comment row inside comments_view_pager, and types into the dialog's edit_comment. It then taps btn_post and waits up to 10000 ms for the sum to reach the earlier total plus one. Summing both tabs means the test does not depend on which tab gets the new comment.